When a download fails partway through, for example because the connection drops mid-stream or a size limit trips, the half-written file stays on disk at the target path. Later code could mistake it for a complete download. A failed fetch should leave no partial file behind.

Today downloadFile opens the connection, creates parent directories, and then writes the body into a FileOutputStream on the target file inside nested use blocks. Any exception is caught by the single catch, which reports the failure through AiTools.fail, and the finally block disconnects. Nothing removes the file. A read error, timeout or abort during the copy loop therefore leaves a truncated file under the final name. A retry or a check for whether the file exists could then treat it as valid.

My fix is to delete the file in the catch. I only do that once the output stream has actually been opened. A flag flips when FileOutputStream is created, so a failure earlier does not touch the path. Earlier failures include a bad URL, a non-HTTP connection, a bad status, or a failure to open the file. If I deleted unconditionally, a failure before writing would wipe out a file that was already at that path. Writing to a temp file and renaming would also work, but it is a bigger change than this needs. A test should show that a stream failing mid-read leaves no file, that a failure before the body is read leaves an existing file untouched, and that a successful download keeps the file.